The downloads flow collector calls helpers with unclear names like `s45.C0`, `s45.K`, `s45.l0` and `peb.a`, so it is hard to tell what it does. These are an uninitialized-property check, an equality test, a coroutine launch and the unit return value. Its comments even cite those names. I want the same code written against the standard Kotlin and coroutines runtime calls, so anyone reading it recognizes each step at once. Behaviour must not change: same exceptions, same launch semantics, same return values. Other processors and listeners should be cleaned up the same way.

The collector's `process` method switches on a mode. It sets adapters on the recycler view, starts a search coroutine, and hands lists to the adapters. Every time it reads `collectionAdapter` or `downloadAdapter` and finds null, it calls `s45.C0` with a field name ("fileAdapter" or "downloadsAdapter") and then `throw null`. The check on whether the recycler already has the file adapter goes through `s45.K`. The search job is started with `s45.l0(scope, null, null, coroutine, 3)`. Each branch except the one for an unmatched event type returns `peb.a`. None of these names say what they mean, and the comments repeat them ("goes to s45.C0", "returns null instead of peb.a"), which explains nothing.

From how they are used, these are the Kotlin runtime's standard operations. `C0` with a property name before an unconditional throw is the uninitialized-lateinit failure, which is `Intrinsics.throwUninitializedPropertyAccessException`. `K` used as a two-argument null-tolerant equality is `Intrinsics.areEqual`. `peb.a`, the value every suspend-style step returns, is `Unit.INSTANCE`. The `l0` call takes a scope, two nulls, the coroutine block and a trailing 3. That is probably the default-arguments form of `launch`, with the mask marking the context and start as defaulted. I plan to call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling the named runtime entry points is clearer than adding local wrappers with friendlier names, because any Kotlin reader already knows these calls.

The risky part is the launch. If I drop the mask and nulls without supplying the real defaults, the job could start differently. Passing the empty context and default start explicitly keeps the job in the view lifecycle scope, started eagerly as before. The `MultiStepCoroutine` still receives the fragment, the current query, null and 22. The `throw null` after each uninitialized-property call stays. That call never returns normally, so the throw is only there so the code does not fall through. The branch that calls `BranchGuard.noBranchMatched()` and returns null is outside the scope of this cleanup. Only the comment beside it is reworded to name `Unit.INSTANCE`, and the comment on the adapter check is reworded to name the new call.

The file needs imports for `Intrinsics`, `Unit`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same substitutions belong in the sibling classes. `BookFragmentEventHandler` uses `s45.K`, `s45.l0` and `peb` in the same way and stores the launched job in `bookProgress`. `SwitchClickListener` launches three fragment coroutines and compares the speed text against "1 x". `SearchActionHandler` has a "resolver" check. Some of those files also have navigation helpers with equally unclear names, like the `NavHelper.findNavController` lookup and the `e(id, false)` pop. Those should move to the navigation library's named calls in the same pass, but each one needs checking against its call site. The return type of `navController` there, `i27`, still needs a look.

I'll check that no `s45` or `peb` reference is left in this file. I also need to be sure the project depends on the coroutines and stdlib artifacts that expose `BuildersKt` and `EmptyCoroutineContext` under those names. It probably does, since the lifecycle scope already comes from there.

A test should pin down the following. With `collectionAdapter` null, `process` on the downloads event fails with an uninitialized-property exception whose message names "fileAdapter". With `downloadAdapter` null, the message names "downloadsAdapter". A successful event returns `Unit.INSTANCE`. The search coroutine is launched once in the view lifecycle scope with the current query. The adapter is swapped only when the recycler's current adapter is not equal to the file adapter.